In the map fragment, several methods take single-letter parameters: setFirstChoose(int i), setFloorName(String n) and setTraceStatus(boolean b). At a call site or in the method body these names don't say what the value means. Give them descriptive names so the code reads clearly. Behaviour must not change, and the sibling peer-map fragment should get the same names so the two stay consistent.

setFirstChoose stores its argument in choose, and setFloorName stores its argument in floorname. setTraceStatus only acts when mMallConfig.getIndoorLocation() is true. In that case it uses the flag twice: once to pick between requesting and stopping nav location on mMapView (if it isn't null), and once to set the follow and nav-loc button drawables. It then assigns the flag to isTraced last. With a name like b, a reader has to work out that it means "start tracing". I'll rename the parameters to firstChoose, floorName and trace. I'm leaving the fields choose and floorname alone, because renaming fields would touch every use of them and go beyond a parameter cleanup. The existing comments already describe behaviour without naming the parameter, so they stay accurate.

This is purely a rename. No field shadows the new names. floorName only differs in case from floorname, which Java treats as a different identifier, and MapFragment assigns it through this. The callers pass arguments by position, so they don't change. MapPeerFragment has the same three methods with the same short names, and I'll rename them there too. There is no new behaviour for a test to cover. Compiling and running the existing map flows is enough to confirm that toggling tracing still updates isTraced and the buttons as before.